The position calibration screen no longer compiles against the APIs the rest of the app now uses. The ECG-sensor check used to decide whether to show the confirmation popup lives in a different utility now. The presenter's state (ready, finished, running, current step) is exposed through explicit accessor functions rather than properties. The custom popup builder has a different method vocabulary. The screen should build again and behave exactly as before: the same button handling, the same popup only when there is no ECG sensor, the same 0.6 dimming, and back honoured only while running.

Today this activity reads presenter state as properties: `presenter.isReady`, `presenter.isFinished`, `presenter.isRunning` and `presenter.step`. It asks `SensorFeatureUtils.hasEcgSensor` whether to build the tip popup, and it builds that popup with a fluent builder that uses `contentView`, `outsideTouchable`, `focusable`, `dimAmount`, `clippingEnabled`, `animationStyle` and `build`. It also assigns `binding.progressPosCali.progress` directly. Judging by the surrounding changes, these no longer match what `CaliPosPresenter`, the sensor utility and `CustomPopWindow.CustomPopWindowBuilder` expose. That means the file does not compile rather than misbehaving.

The cause is that the collaborating APIs moved. The ECG check now belongs to `app.bp.DctSettingsUtils` as a function, `hasEcgSensor()`, instead of a property on `utils.SensorFeatureUtils`. The presenter probably declares `isReady()`, `isFinished()`, `isRunning()` and `getStep()` as plain functions, not Kotlin-visible properties, so property syntax no longer resolves. The builder uses setter-style names and finishes with `create()` instead of `build()`.

I want a mechanical adaptation, not a redesign. I could wrap the new APIs in local extension properties and leave the call sites untouched. That adds an indirection layer which hides where state comes from, so calling the functions directly is clearer. For the progress bar, `setProgress(progress)` is equivalent to the property assignment. I use the explicit call because the progress view may not expose a Kotlin property setter. It is worth checking which it is.

The one spot needing care is the dimming. The old builder took `dimAmount(0.6f)` in a single call. The new one seems to split this into `enableBackgroundDark(true)` and `setBgDarkAlpha(0.6f)`. If I set the alpha without enabling the dark background, the popup would probably show with no dimming at all. Both calls are needed to keep the look. I also need `create()` to return the window in a form that still offers `showAtLocation(binding.btnCaliPos, Gravity.BOTTOM, 0, 0)`, because the existing chain depends on that. The size arguments (MATCH_PARENT by WRAP_CONTENT) and the animation resource stay as they are.

The control flow has to stay identical:
- Ready hides the hint and returns.
- When there is no device or it is UnConnect, an unfinished calibration opens the error note and a finished one shows the disconnected hint.
- Lead-off with a finished calibration refreshes position and shows the lead-off hint.
- In the Connected state, `STEP1_STARTING` and `STEP2_STARTING` route to the tip popup.
- Back is honoured only while running.

The import switch has to go with the call-site change so nothing still references `SensorFeatureUtils`. Other screens probably use the old names too and need the same treatment. I should grep for them.

A test should pin down four things:
- The tip popup appears during a starting step only when `DctSettingsUtils.hasEcgSensor()` is false, and a tap does nothing when it is true.
- The back press is ignored when `isRunning()` returns false.
- The disconnected and lead-off branches pick the right hint based on `isFinished()`.
- The popup is created with background dimming enabled at 0.6, if the builder can be observed.